Several screens currently hit an AssertionError when their dependencies are requested, because the single-argument provider dispatcher does not handle their ids. The affected objects are the delivery-address presenter, the multi-card repository and the roaming-products interactor. Each should be constructed from its one upstream dependency, so those screens can open.

ProviderWrapper is a switch on an integer id. Each case builds one object from the single wrapped provider, for example PartnersRepositoryImpl from PartnersApi and ActualVersionSource from SimpleRepository. Any id without a case falls to the default and throws AssertionError(id). The injector probably now creates wrappers with ids 6, 11 and 19, and those ids have no case yet, so resolving them fails at runtime. The sibling dispatchers, FaqInteractorBinder and ChainedProvider, are gaining new cases in the same way, so I follow the existing pattern. For each id I cast provider.get() to the dependency type and pass it to the constructor. Id 6 builds DeliveryAddressPresenter from SuggestInteractor, 11 builds MultiCardsRepository from ExtraApi, and 19 builds RoamingProductsInteractor from PersonalRepository. I add a short comment mapping each id to its object.

The danger is a wrong pairing. If an id is wired to a provider of a different type, the cast fails at runtime, not at compile time. I still need to check that the call sites pass the matching provider with each id and that no existing case already uses these ids. I also need the imports for the six new types. A test should resolve ids 6, 11 and 19 with a stub provider of the right type, check that each returns an instance of the expected class, and check that unknown ids still throw.